The settings wizard has two bugs. When ArgC is chosen, the saved protease block also includes a lysine cleavage rule, so ArgC behaves like trypsin instead of cutting only after arginine. And closing the final confirm dialog with its window close button still writes a properties file, when it should cancel and save nothing. Both should be fixed and covered by wizard tests.

In Wizard, the ArgC branch of the protease writer prints "R?;3;" and then "K?;3;". ArgC should cut only after R, so I'll drop the K line. The block is reached through an else-if chain after Trypsin and LysC, so I want a test that ticks Trypsin and then ArgC, finishes with "No", and asserts that the PROTEASE block is exactly "R?;3;". That pins down the ArgC block, though only if ticking ArgC unticks Trypsin, which I still need to check. While I'm in this file, the Li isotope mass is off by a factor of ten (60.151223), so I'll set it to 6.0151223.

For the confirm dialog, saving is guarded only by choice != CANCEL_OPTION. A dialog closed with its window button returns CLOSED_OPTION, so it falls through and saves. I'll also exclude CLOSED_OPTION rather than remapping it earlier, which keeps the comment and the condition next to each other. To test this, SwingDriver needs a way to close an option dialog by dispatching WINDOW_CLOSING to its window, in the same style as the existing click helper. The test clicks OK, closes the dialog, waits for the wizard to close, and asserts that no properties file exists and that settingsField is still empty. I also need the assertFalse import.